The offer card holder types its delete and edit callbacks with short, unclear names, bf.l_2 and re.k_2. Callers cannot tell what to pass, and plain Kotlin lambdas or the shared no-op listener do not fit cleanly. The holder should accept and expose these callbacks as the standard Kotlin one-argument function type returning Unit. This makes it readable and consistent with the other CRM and product-list classes.

Today OfferViewHolder stores its CrmOfferItemBinding and two callbacks, onDeleteClick and onEditClick, typed as l_2<OfferCRM, k_2>. It passes the binding's root, cast to CardView, to the RecyclerView.ViewHolder constructor. The constructor takes the callbacks as l_2<? super OfferCRM, k_2> and narrows them with an unchecked cast. That cast is sound because a callback accepting a supertype of OfferCRM also accepts any OfferCRM. The trouble is only the type names: l_2 and k_2 say nothing about what they are. The classes around this holder are moving to kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass. NoOpOfferCrmListener, for example, now implements Function1 with invoke, so this holder has to match or it cannot receive those callbacks.

I am swapping the imports and the generic types to Function1 and Unit and keeping the rest as it is. The contravariant parameter plus the unchecked cast stays, because it lets callers hand in broader callbacks while the fields stay simply typed for whoever invokes them. I am not widening the fields to wildcard types. Wherever these fields are invoked, probably in the offer adapter's bind code, still needs a look: a call through the old method name f has to become invoke, and whatever builds the holder must pass Function1 instances. A test should build the holder with NoOpOfferCrmListener.INSTANCE and with an ordinary lambda. It should check that both fields keep the exact instances passed and that invoking them with an OfferCRM returns Unit.INSTANCE.